The edit module reaches the logger, toast helper and history table through several inconsistent names. Imports come from different packages, and the history lookups use mismatched method names. Every caller should go through one shared set of common utilities and one history-access API, so the code compiles against the consolidated modules.

In this fragment the logger comes from logging.Logger and ToastUtils from toast. The template load asks historyDao for findByEditId(editId). Other callers spell the same things differently, such as historyDao() against historyDao, findById against queryById, and get() against readDatabase(). The shared code now provides app.common.log.AppLogger and app.common.toast.ToastUtils, and the DAO exposes getById, getByWorkId and getAllByUser. I import AppLogger with an alias of Logger so that no call site in the body has to change. The alternative is renaming every Logger usage, which adds churn and gains nothing.

For the history lookup I switch to getById(editId). The existing behaviour should stay as it is. A missing extra still becomes an empty string, and a null result still finishes the activity and returns before bindView. I still need to confirm that getById returns a nullable History and behaves the same for an empty id. A test should check that an unknown or empty edit id finishes the activity without binding the view.